When I choose View › "lodOriginal", objects are supposed to switch to their original, full meshes. They do not. The reduced LOD stays on screen, or something other than the original mesh appears. Also, when a project is loaded or refreshed, the radio items do not reliably mark the original-mesh choice as selected. The original-mesh option should really show each object's full mesh, "lodAuto" should show the reduced one, and the menu should always reflect the active strategy.

Right now the "lodOriginal" command calls setCurrentLODStrategy on the project's objects with 1, and "lodAuto" passes 2. The menu-sync code selects lodOriginalItem only when getCurrentLODStrategy() returns 1. The strategy that shows the original mesh is probably numbered 0 in the objects model, not 1, so picking "lodOriginal" asks for the wrong strategy. The sync check has the same mistake, so the radio button doesn't match. The comment above the button group repeats the wrong number.

The fix is to use 0 in all three places: the setCurrentLODStrategy call, the == check in the sync code, and the comment. I am leaving 2 for "lodAuto" unchanged. I still need to confirm in the model that 0 means original and 2 means reduced, rather than guessing. The sync code sends every strategy other than 0 to lodAutoItem, and that is acceptable with only two items. A test should open a cube carrying a 1-face reduced mesh in an lod block. It should trigger "lodOriginal" and check that the current mesh has 12 polygons and that the lodOriginal item is selected. It should then trigger "lodAuto" and check for 1 polygon with lodAuto selected, running processDeferredUpdate after each step so the menu state updates.